The home screen's network receiver never fires. When connectivity drops or comes back while the activity is visible, nothing reacts, so the screen doesn't update for the new network state. It should respond to real connectivity changes while it is in the foreground.

In onResume, AbstractHomeActivity registers mNetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and onPause unregisters it the same way. LocalBroadcastManager only delivers intents that are sent through it inside this process. The connectivity broadcast is a system broadcast sent by the platform, so it never reaches this receiver and the callback is dead code. The fix is to register and unregister with the Context's own registerReceiver and unregisterReceiver. These receive system broadcasts. Once nothing else in the file uses the support-library LocalBroadcastManager import, I drop it.

The pairing stays as it is: register in onResume, unregister in onPause, so the receiver is registered at most once while the activity is visible. This matters because the platform throws an IllegalArgumentException when unregisterReceiver is called on a receiver that isn't registered. The receiver probably also fires once as soon as it registers, because CONNECTIVITY_ACTION is sticky. mNetworkReceiver should tolerate that. A test should check that toggling connectivity while the activity is resumed reaches the receiver. It should also check that repeated pause and resume cycles don't crash.